Feed updates misbehave in several edge cases. When a section built from a single item is asked for another page, the request is refused but the section is not marked as ended, so it can keep being asked for more. A cancelled update task stays in the shared list of pending updates. A "service down for maintenance" (418) reply still goes on to parse the response body. Early exits leave response bodies open. Item-based sections should end cleanly, cancelled tasks should leave the list, a 418 should stop the update, and every early exit should release its response.

I start with the page-key check. When `section.isFromItem()` and a `tag` is present, the code logs "EOS" and returns false, but it sets `section.endReached = false`. That contradicts the log message. Callers probably still see the section as open and keep asking for pages. Setting it to true matches the stated intent that such a section has no further pages. I update the comment to say the section is marked as ended.

In `finishRequests`, removal from `flap.updateRequests` only happens when `!finished`. So a cancelled task, whose `finished` flag is set, stays in the shared list, while its sections' in-progress flags are still cleared. The result is a stale entry in the list. The guard has no purpose, so I remove the task unconditionally under the same `synchronized` block. The flag clearing afterwards is unchanged.

In the response switch, the 418 case notifies the listener and `notifyError`, then `break`s into body parsing. The default case returns. I make 418 return as well, since there is nothing useful to parse during maintenance. Every early return (418, default, and the `finished` check after the switch) exits without closing the body. That likely leaks the connection, so I close `response.body()` on each of those paths. The outer finally still runs `finishRequests`. I should check whether the successful parsing path already closes the body, and make sure I am not closing twice on any path.

A test should cover these cases. An item-based section with a page key should end with `endReached` true and the request refused. A task cancelled before it completes should be absent from `updateRequests` afterwards. A mocked 418 should produce the maintenance error with no items delivered and the body closed. A non-200 reply and a cancellation during the request should both close the body too.